On a fresh launch, the home screen is supposed to do several things in the background: warm up the media-store date-modified query when the warm-up feature is on, enable Firebase Messaging auto-init, log a storage notification click, and dismiss that notification. It should also log a learn-more link click and close the link. Today these are wired to the wrong task and event types and to a junk-files item helper whose fields have nothing to do with this work. They need to run against the right providers. Otherwise startup logging, notification cleanup and link handling are unreliable.

In `HomeActivity`, the activity peer builds a `JunkFilesItemPeer` from the background task runner and several providers: application context, media store, event logger, activity, notification manager and Firebase Messaging. It keeps this as `itemPeer`. On a fresh launch (`savedInstanceState == null`), it posts kind 18 through a `SwitchTask` when `WarmUpFeature` is enabled. It runs kinds 3 and 2 with the launch intent through `DispatchRunnable`. It runs kind 17 through a `SwitchTask`. Finally it registers `EventHandler(peer, 13)` and `EventHandler(peer, 14)` for `HomeActionEvent` and `HomeResultEvent`.

These don't line up with what the runnables actually dispatch. In `DispatchRunnable`, case 17 is the FCM auto-init and case 18 is the `android:query-arg-limit` warm-up query. In `SwitchTask`, the intent constructor feeds case 2, which cancels the dismissed notification, and case 3, which logs heartbeat 2 for the storage-cards launch action. So the two runnable classes are swapped at all four call sites. The helper is also wrong. `DispatchRunnable` reads `iconView`, `titleView` and `subtitleView` off `JunkFilesItemPeer` as if they were providers, and case 3 needs a heartbeat store, but the activity passes a media-store provider. The event side is swapped too. `EventHandler` kinds 13 and 14 cast the event to `LearnMoreClickedEvent` and `LinkClosedEvent`, while the registrations name other classes. The target is cast to `LearnMoreHolder`, but the activity hands over its own peer.

I could patch field names on `JunkFilesItemPeer`, but that class is about a junk-files item, and this work belongs to the home activity. I'd rather have a dedicated tasks holder that keeps exactly what the tasks read: the task runner, the context provider, the heartbeat store provider, the event logger, the notifications provider and the Firebase Messaging provider. The activity provider seems to serve none of these tasks, so I'm dropping it. For events, I'll make `EventHandler` kinds 13 and 14 take `HomeActivityPeer` directly. It already owns `itemPeer`, and probably the link handler provider and host as well, so I don't need a separate holder class. I still need to check that `HomeActivityPeer` really exposes `linkHandlerProvider` and `host`.

Beyond this file, the `SwitchTask` intent constructor, the `DispatchRunnable` task constructor and the `EventHandler` constructor all have to accept the new types. Case 3 records through the heartbeat store's `logUserEvent`. Case 17 fetches Firebase Messaging from its provider and builds the browser helper on the runner's executor. The field on `HomeActivityPeer` changes type, and the component has to supply `heartBeatStoreProvider`. I also need to look for any other construction of `JunkFilesItemPeer` with this argument list.

Edge cases. The warm-up and the two intent tasks still run only when there is no saved state, and the warm-up stays behind the feature check. The heartbeat is recorded only for the storage-cards launch action, and every other action does nothing. The kind numbers stay as they are, so the right constructor matters more than the number.

Tests should cover these paths:
- A fresh launch with the storage-cards intent logs heartbeat 2 and cancels the notification.
- Any other action logs nothing.
- A recreated activity skips the intent tasks.
- The warm-up runs only when the feature is enabled.
- FCM auto-init is attempted.
- Posting `LearnMoreClickedEvent` submits the learn-more logging task with its `linkId`.
- `LinkClosedEvent` closes the link on the host, with no ClassCastException.